The moim screens build their confirm popups from a mix of dialog classes and listener types. CommonDialog, CustomDialog, DialogListeners and ConfirmButtons all show up. I want every two-button or single-button confirmation to go through one dialog class and one set of callback interfaces. That keeps the popups consistent and means there is one place to maintain.

Today the open-flag click handler in MoimCreateFragment$7 creates a CommonDialog and calls setMessageAndButtons with the alert text, the "private" and "public" labels, and a MoimCreateFragment$7$2 listener. That listener implements ConfirmButtons.OnButtonClickListener and holds a CommonDialog. The guard stays as it is: not destroyed, CommonUtil.isClickable(), and an activity present. It still ends with dialog.show(). The neighbouring handlers do the same thing, as does MoimListFragment with CustomDialog and DialogListeners. So the pieces don't line up with each other.

I'll switch to ConfirmDialog and its setTwoButtons, keeping the argument order and strings as they are. A thin wrapper around CommonDialog would leave two dialog types alive, so I won't do that. The listener classes have to change together with this: $7$2 should implement DialogCallbacks.TwoButtonListener and take a ConfirmDialog, and the same goes for $6$3 and $8$2, while the $22 menu items keep DialogMenuItem.OnItemClickListener and only need to take a ConfirmDialog. I still need to check that the left and right callbacks in TwoButtonListener keep the same order, so that left stays private and right stays public. A test should confirm that tapping each button sets the matching open flag and dismisses the dialog.